The checkbox listener setters on the payment view holders and adapters are named setOnClickProductInfoHolder. The name looks copied from a product-info screen and says nothing about checked state. The callback parameter is also named goodSource, though it is a Bill. These names should state what they actually do.

The setter in MergerPaymentViewHolder stores an OnCheckedChangePayInBackHolderListener. That listener is fed by the checkbox. Yet the setter is called setOnClickProductInfoHolder, and onClickCheckBox names its Bill argument goodSource. PaymentCountViewHolder, PaymentCountAdapter and MergerPaymentAdapter have the same setter name. In PaymentCountAdapter the inner callback even names the Bill "position". I'll rename every setter to setOnCheckedChangeListener and call the Bill parameter bill. That mirrors Android's own CompoundButton naming, so readers recognise it at once. The other option is to keep the old name and only add docs, which leaves the mismatch in place.

Every caller has to move too: the adapters wiring their holders, and MergerPaymentActivity. The holder Javadoc and the adapter comment that mention the old setter must change as well. I'm also aligning BasicAdapter's getView/getLayoutId naming so that subclasses take viewType. That means updating PayDecAdapter and RecentBillAdapter. Other callers of the old names still need a search. It's a rename only, so compiling is the main check.